EventCallback's stream branches refer to the Sentry file instrumentation classes by the opaque names f and h_2, and read their wrapped stream through a field called a. Nobody reading this code can tell which wrapper is an input stream and which is an output stream. The code should use the descriptive class and field names, TracingFileInputStream, SentryFileOutputStream and delegate, so the dispatch is readable. Behaviour must not change.

In EventCallback, the `kind` switch handles file I/O. Case 6 reads into the byte array held in `applyTraceHeaders` through the wrapped stream of the `f` instance in `target`. Case 7 reads one byte, stores it in an AtomicInteger, and returns 1 if the byte is not -1, otherwise 0. The fall-through path treats `target` as `h_2`, writes the byte array to its underlying FileOutputStream `a`, and returns the array's length. The logic is fine, but `f`, `h_2` and `a` say nothing about what they are.

I will switch the imports to TracingFileInputStream and SentryFileOutputStream and reach the wrapped stream through `delegate`. Those types and field probably exist under the same names elsewhere in the project, so I still need to confirm that each wrapper exposes a `delegate` field that is accessible here and of the right type (an InputStream for reads, a FileOutputStream for writes). I am leaving the casts, the -1 check, the return values and the odd `applyTraceHeaders` name as they are, because renaming that field touches more than this file. A test should check that case 6 returns the byte count, that case 7 returns 1 or 0 and stores the byte, and that the write path returns the array length.